Several boolean and getter-style members on the options, remote config and stage classes are moving to Kotlin properties. Call sites that still use function-call syntax will stop compiling. The more-menu highlight logic and the HUD layout code must read these values as properties, with behaviour unchanged.

MoreMenuButton decides whether to highlight the button. It calls remoteConfig.isDiscountSalePending() once to work out wasSeen and again inside the shouldHighlight condition, and it calls options.isTutorialComplete() in that same condition. Once these members become properties, the parentheses no longer resolve. The fix is to drop them at each call site. The logic stays the same: a pending sale with a null feature id still counts as seen, and the other terms (isFree, wasLandscapeButtonTapped) keep their order. The second read of isDiscountSalePending stays as it is so the outcome matches the current code exactly.

The same rename reaches AppPhoneScreen, which uses isTutorialComplete, hud.isVisible, stage.uiManager and isPortraitOrientation, and probably other callers in the project. Those still need a search. A test should pin the highlight outcome for a pending sale with no feature id, a seen feature and an unseen feature.